The presenter classes pass request callbacks as lambdas and method references. The project has to build without Java 8 language features, so these presenters must compile at that level. The feedback list and submit-feedback behaviour must stay exactly as it is now.

In `FeedBackPresenterImpl`, `feedbacks` hands `view::loadFeedbacks` to `request`, and `feedback` hands a lambda that forwards `data.getResult()` to `view.feedbackSuccess`. Both only work because the compiler infers a functional `Callback` type. Once the language level drops below Java 8, probably along with whatever build setting enabled lambdas, these lines stop compiling. The other presenters (`BindQQ`, `Order`, `Update`, `Login`, `UserInfo`, `Config`, `Praise`, `Banners`, `Products`, `UnbindQQ`) have the same problem, so I convert them all together.

I'm writing explicit anonymous `Callback<T>` classes and not reworking `request`, because the callback interface already fits and this change is purely mechanical. Without inference I have to name the type argument and import it. The types should be `FeedBackData` for `feedbacks` and `PublishData` for `feedback`, but I still need to check that these match what `ApiServiceManager` returns. I also have to keep the difference between the two calls: the list call passes the whole object, and the submit call passes `getResult()`. A test should confirm the project builds at the lower language level and that the view still receives the same values as before.